Logging in to the snapshot agent breaks when the username or password contains non-ASCII characters, because the lengths sent in the login header don't match the bytes that follow. Separately, the volume query asks for only 1024 bytes of reply into a 10 KB buffer, so larger replies can be cut short. Both requests should describe what is actually sent and received.

In the login request I write the username and password as `getBytes()`, but the length fields and the password's offset (`12+username.length()`) come from `String.length()`. That counts chars, not encoded bytes. For ASCII the two agree, but any multi-byte character makes the declared lengths too short, and the password offset then points into the username. I'll take every length and the offset from `getBytes().length`. Encoding once into locals would be tidier, but for now I'll keep the existing style of calling `getBytes()` with the platform default charset. A test should use a non-ASCII username and check that the header lengths and password offset match the encoded payload.

In the volume query, `rs` is `1024*10` bytes, yet `ndPassThrough` is told 1024. The later parsing, with `checkStatus` and `Tool.getInt` at `HEAD_LEN+8`, works against the whole array. So a reply longer than 1024 bytes, such as one listing many volumes, is probably truncated. Passing `rs.length` makes the requested size match the buffer.